When I choose Send on the share screen, the sender should offer the downloaded movies that were just looked up. Today that lookup only decides whether sending may start; its results are not what gets sent. Switching to Receive should also leave no movies queued to send.

Right now the onNext callback of the downloaded-movies lookup checks that the list is non-null and non-empty, then calls startSending(), or shows the "No Downloaded Movies found." toast. The list itself is dropped, so whatever the send path reads from the fragment's movies field is not set from this lookup. Here is my fix: when the list has entries, copy it into movies with new ArrayList<>(object) before startSending(). The copy keeps later changes to the emitted list from affecting what is sent. I need to put braces on that if branch, since it now does two things. The else branch and its toast stay as they are.

The other edge is a user who sends and then switches to receiving. movies would still hold the old list, so startReceiving() resets it to null, the same as before any Send. I still need to check that the sending and transfer code reads movies and handles null. A test should confirm that a non-empty lookup fills movies and starts sending, that an empty or null result leaves sending off and shows the toast, and that startReceiving() clears movies.